A segment's data cards can be read through two parsers in the app, and they should agree. One malformed card in a segment must be skipped on its own, and the other cards must still come back as their right types. The org.json-based segment parser should give the same card list as the Gson path, so screens behave the same whichever parser they use.

The rules test already pins the Gson path. It parses the SEGMENT fixture and expects ArticleCard, TweetCard, PhotoCard, QuoteCard and InfoCard, with the malformed card dropped alone. SegmentParser.parseSegmentDetails is the app's other route to datacards, and nothing yet holds it to the same result. Probably a bad card there either throws and loses the whole list, or maps types differently. I want the fix inside SegmentParser's card loop so that each card's failure stays local. I don't want to send one parser through the other, because other callers use SegmentParser's own handling of live and VOD segments.

The cleanest test reuses the same fixture rather than a second copy. SEGMENT is written with single quotes, so I swap them for double quotes and hand a JSONObject to parseSegmentDetails. Then I compare kinds(...getDatacards()) with the Gson result, which keeps both parsers tied to one expectation. The test method now has to declare throws Exception because of the org.json parsing.